The deprecated static `bind` and `inflate` overloads on our generated binding classes take a trailing `Object` argument named `obj`. That name tells callers nothing. The argument is the data-binding component passed through to `ViewDataBinding`, and the signatures should say so. The `inflate` overloads also carry casts that add noise. This should be fixed consistently across all binding classes, including `ActivityPromoterFieldNewsBinding`, so the deprecated entry points read clearly for anyone still migrating off them. Behaviour must not change.

Today each deprecated overload forwards to `ViewDataBinding`. `bind(View, Object obj)` calls `ViewDataBinding.bind(obj, view, R.layout.activity_promoter_field_news)` and casts the result. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout id, the parent (or `null` with `false` in the short form) and `obj`, and cast the result. The existing comments explain what `attachToParent` and a null parent mean, and they stay as they are. The only real issue is readability: `obj` hides that this is the binding component.

I'll rename the parameter to `component` in all three overloads and pass it through unchanged. Java parameter names are not part of the binary signature, so callers are unaffected.

I'll also drop the cast on the `inflateInternal` calls. As I understand it, `inflateInternal` infers its return type from the call site, so the cast is redundant. I should confirm that against the `ViewDataBinding` version we build with before relying on it. I'm keeping the cast on `ViewDataBinding.bind`, because that call probably returns the base type, and removing it would likely stop compiling. That needs a quick check too. I'm not turning this into a refactor, say folding the overloads into the non-deprecated ones, because these methods are kept only for compatibility.

The same edit has to go into every generated binding class with these overloads, such as `ViewShareBinding`, `ViewUserFocusBinding`, `ActivityMessageBinding`, `ActivityOrderPaymentBinding` and `ActivityLocationBinding`. Otherwise the naming drifts between classes. There is little to test beyond compilation and unchanged behaviour. A test should inflate and bind `activity_promoter_field_news` through each deprecated overload, with a null and a non-null parent, and check that the concrete binding type comes back and that the root is attached only when `attachToParent` is true with a non-null parent.